When a manual HTTP proxy is configured and it replies that it needs authentication, downloads simply fail. This happens when no credentials are set and also when the stored password is wrong, and the user is never told why. The app should notice that the proxy is asking for credentials and tell the user, identifying which proxy (host and port) is asking, so they can enter or fix a username and password. Once correct credentials are saved, downloads through the proxy should succeed.

Today the download path sends requests through the configured HTTP proxy and attaches credentials built from the ProxyAuthSettings username and the stored proxyPassword. The existing test only covers the happy path, where the user and the correct password are already set. When the proxy rejects the request, either because no auth is configured or because the password is wrong, the session returns an unsuccessful result and nothing else happens. The settings layer gets no signal, so the UI has nothing it can use to prompt the user.

I want the settings manager to raise a one-shot event whenever the proxy demands authentication. Something like proxyCredentialsRequired, carrying a slot whose events are collected, fits this. The payload should identify the proxy, and the test only relies on it ending with ":port". Using an event rather than a persistent flag suits this, because each failed attempt should prompt again. That includes the case where credentials exist but are wrong, not only the case where none are configured. The authenticator on the download side probably has to emit this whenever the proxy's challenge can't be satisfied, and then give up instead of retrying forever with the same bad password. I still need to check how the authenticator and the settings manager are wired together.

The test should pin down three stages. First, with no auth configured, the download is unsuccessful and an event arrives that ends with the proxy port. Second, with user "user" and password "wrong", the download fails and the event fires again. Third, with "secret", the download succeeds through the proxy. The collectors start UNDISPATCHED so they subscribe before the request is made, and withTimeout keeps a missing event from hanging the test.